The item post content binding classes implement an interface called a_2 and look up child views through b_2.a, both from the package i3. These names are unclear, so it is hard to tell what contract the bindings meet. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead, so they read clearly and fit normal tooling.

ItemPostItemContentDanmuViewBinding implements a_2 and resolves tv_caption and then tv_danmu_content with b_2.a(rootView, id), casting each result. Inside the labelled missingId block, a null result breaks out with id still set to the missing view. Because tv_caption is checked first, only it is reported when both views are missing. The helper and interface are used as though they are the ViewBinding contract and ViewBindings.findChildViewById, so I switch the imports and calls to those AndroidX types. I keep the casts, the check order and the break logic exactly as they are, so a missing ID and a wrong view class fail in the same way as before.

The same replacement applies across the sibling item post bindings (exchange, content, consignment, collection) and probably further binding classes. I still need to search the project for any remaining i3.a_2 or i3.b_2 references and confirm that the viewbinding artifact is a dependency. A test should inflate each layout and check that every field is bound. It should also check that a missing tv_caption produces a missing-view error naming that ID.